The Twitter sign-in callback, and the code around it, talks to the AQuery HTTP library through unclear single-letter class and method names such as `com.androidquery.b.c`, `a_2` and `.a(...)`. That code is hard to read, and it does not match the library's documented API. I want it to use the library's public names, such as AQuery and its Ajax callback and status types, with unchanged sign-in behaviour.

After sign-in, this callback stores the credentials and calls `twitterListener.onStart()`. It then asks the authenticated query object for `account/settings.json` and passes a `TwitterUserCallback` that it owns. The `listener` field it keeps is typed as `com.androidquery.b.c`, and the query chain is spelled `a(twitterAuth).a(url, JSONObject.class, cb)` behind a cast to `com.androidquery.a_2`. Nobody can tell from these names that this is an authenticated JSON ajax request.

I am retyping `listener` and the constructor parameter as `AjaxCallback`. The chain becomes `auth(...)` followed by `ajax(...)`, cast to `AQuery`. The field travels into `TwitterUserCallback` and on to the second ajax call, so that class has to change too. It must extend `AjaxCallback` and override `callback(String, Object, AjaxStatus)`. If it keeps the old method name, its `@Override` annotation no longer compiles, because it no longer overrides anything. `TwitterIdCallback` and the other AQuery users (the whisper adapters and click listeners) follow the same naming.

The superclass `com.androidquery.a.b_2` I leave as it is for now. A test should check two things. First, that sign-in sends an authenticated request to the settings URL. Second, that the screen name found there drives the `users/show.json` request, which delivers to the original listener.